Requests are going out without cookies that are stored for their host, because the cookie jar silently drops some of them before they are attached. Requests should carry every cookie held for the host. Separately, reading the auth token should not race with concurrent cookie updates.

Right now `loadForRequest` looks up `cookieMap` by host and then builds a fresh `ArrayList`. It keeps only cookies whose `expiresAt()` is later than `System.currentTimeMillis()` and which pass `cookie.matches(url)`. Anything failing either check is dropped, so cookies we deliberately stored under that host key can be missing from the request. I am removing that filtering and returning the stored list as is. An unknown host still gets a new empty list.

Returning `oriCookies` itself rather than a copy has consequences I need to check. Expired cookies now go out until something evicts them. Any caller that mutates the returned list changes the store. The list may also be iterated while another thread updates it. So I need to look at whether the save path replaces the list or mutates it in place, and under which lock.

`getToken` reads `cookieMap` for `HttpClient.getInstance().getDomain()` with no synchronization. I am making it `synchronized` so it probably serializes with the other accessors on this instance. Its lookup order stays the same: a cookie named "token" wins, and the preference value is used only when a list exists without one.

Tests should pin down these cases:
- every stored cookie for a host is returned, including ones `matches` would reject;
- an unknown host yields an empty list;
- `getToken` prefers the cookie over the preference.